When a saved card is removed on the confirmed-booking driver screen, the whole driver presenter refreshes and the handler reacts to status updates instead of card removals. Only the payment method text should update when a card goes away, so other parts of the screen are not redrawn needlessly.

Today RefreshOnUpdateConsumer is a Consumer of StatusUpdate, and on each emission it calls presenter.refresh() without reading the value. DriverPresenter now keeps a HashSet of CardWrapper for cards, so the event that matters to this consumer is a card removal, not a status update. Refreshing everything is broader than needed, because the card set only affects the payment line. I retype the consumer to Consumer<CardWrapper> and make it call presenter.updatePaymentMethod(). The argument stays unused, and the class doc should say that.

This follows the sibling consumers. OrderStateConsumer calls updateDriverInfo, and DismissedItemConsumer calls updateCoupon. Each one triggers a narrow update rather than a full render. I could remove the card from presenter.cards here, the way DismissedItemConsumer does for coupons. I leave that out, because it is probably done where the removal stream is built, and I still need to check that. The subscription that wires this consumer must emit CardWrapper, and updatePaymentMethod must exist on DriverPresenter. A test should show that one card-removal emission calls updatePaymentMethod exactly once and triggers no other refresh.